The activity starts the seal picker, the album picker and the signature manager with bare request codes 2 and 4, and its result handler switches on the same bare numbers. This makes it hard to see which launch goes with which result branch, and easy to break the pairing or clash with another code. The codes and handler cases should use named request codes, with behaviour unchanged.

Today insertHQPicFromAlbum and insertHQSeal both call startActivityForResult with 2, and insertHQSign uses 4. The result handler has a case 2 that returns quietly on null data or a result other than RESULT_OK, then decodes the image, and a case 4 with the same guard for signatures. Nothing but the repeated literal ties each launch to its branch. A new request elsewhere could reuse 2 or 4 without anyone noticing, and the comments "Request code 2 is the one used by insertHQSeal" and "Request code 4 is the one used by insertHQSign" are the only documentation. I will use named request-code constants at both the launch sites and the case labels: REQUEST_PICK_IMAGE for the album and seal pickers, which share one decode path, and REQUEST_ADDSIGN for the signature manager.

The key check is that these constants are declared, or get declared, with exactly the values 2 and 4. If they already exist with other values, results from existing launches would land in the wrong case. They also must not equal any other case label in the same switch, or it will not compile. Both must be compile-time constants to serve as case labels. The comments naming codes 2 and 4 stay accurate only if the values hold, so I may reword them around the names. A test should confirm that a seal or album result and a signature result still reach their own branches, and that cancelled or empty results still return without a toast.